Count shortening, such as comment counts, served-customer counts, fan counts and photo counts, is spread across two separate utility classes, CountFormatter and NumberFormatter. Screens pick one or the other with no clear reason. The drug detail, store detail, chat and home page screens should all use one shared formatting entry point. Then counts are formatted the same way everywhere, and there is one place to maintain or adjust the rule. Each label's visible suffix (人, 人点评, 评, 粉丝) must stay as it is today.

In DrugDetailActivityOld, count text comes from CountFormatter.format. The comment count is followed by "人点评". In the employee row, serviceNum is followed by "人". StoreDetailOld also uses CountFormatter. ChatActivityCommon, ChatActivityEmployee and MyHomePageActivity use NumberFormatter.format for the same kind of value, including serviceNum and fan counts. Having two classes for one job is the problem. Which helper a screen uses is an accident, and the two could drift apart in behaviour. I am folding the usage onto FormatUtils.formatCount. I chose a name that says what it formats over keeping either old class name, since either one would leave the other's callers looking odd.

The change in each file is mechanical: swap the import, then rewrite each call site. The surrounding conditions stay exactly as they are. One example is the employee serviceNum check, which hides the text and icon when the value is empty or "0". Its else branch still sets the text before hiding it, and I leave that alone. BigVSkillInfoActivity is the odd case. There CountFormatter.format takes a TextView rather than a string, so FormatUtils needs an overload for that call too. I still need to check what that TextView variant actually does before I give it a count-oriented name.

Other files not yet reviewed probably still import CountFormatter or NumberFormatter, so I need to grep the whole project before removing the old classes. A test should pin down that formatCount gives the same output the old formatters gave for ordinary values, for large values that get shortened, for empty strings and for "0". That check is what makes the merge behaviour-preserving on every screen.